Three problems in the pregnancy app's database layer need fixing. First, appointments whose date string uses 24-hour time with no AM/PM marker fail to parse when saved, so their timestamp is lost. Second, if loading the downloaded user database throws, the app is left without a usable database and the download is never flagged as complete. Third, users who record weight in stones are sent to the backend as "us" units. Appointments in either time format should save, a failed load should still leave a working database, and stones should be reported correctly.

When an appointment is saved, the code parses its date with the pattern "yyyy-MM-dd_hh:mm a". That only works for strings like "2015-03-02_07:30 PM". A 24-hour string such as "2015-03-02_19:30" has no trailing AM/PM, so parsing throws and the date is never put into `cal`. I will make "yyyy-MM-dd_HH:mm" the default and switch to the 12-hour pattern only when the string contains a space. That space only appears before the AM/PM marker, so it is a cheap way to tell the two formats apart. Trying one parse and then the other inside nested catches would work too, but it is noisier. A test should save one appointment in each format and check that they produce the expected epoch seconds. It should also confirm that 12:xx AM and PM still come out right.

In the download path, the catch block only prints the stack trace. If opening the downloaded database fails, `userDb` is never set and `isDatabaseDownloadComplete` stays unset. I will reuse the fallback from the neighbouring else branch: copy "hppregnancy_v3.0.db" with `moveDbFileToSDCard` and open it. I will set `isDatabaseDownloadComplete = true` in a finally block so the flag is set on both success and failure. It is probably worth checking whether the success path already sets the flag, because the finally makes that redundant.

The weight-sync code maps `Weight_Unit` "KG" to "metric" and everything else to "us", so "ST" is reported wrongly. It appears in two separate places, and I need to add the "stones" branch to both so they stay consistent. I still need to confirm that the backend accepts the value "stones".